The order presenters build their GET requests with explicit casts to GetBuilder on the result of the OkHttpUtils.get().tag(...).url(...) chain. The casts are noise: they add clutter, trigger redundant-cast warnings in the IDE, and come with a misleading comment claiming tag() and url() return a base builder type. I'd like these request-building spots in the order screens cleaned up so they read naturally and compile without redundant-cast warnings, with no change in which URL, tag or parameters each request sends.

Each request method in Order2Persenter, including getStudentOrderDetailsList, getStudentOrderTotal, getPotentialCustomerOaUserInTeacher, getSemesterList, getGoodsSpecList, getListPackage and getChannelType, starts the same way. It calls OkHttpUtils.get(), sometimes chains tag(activity), then url(Constants.base_url + api), casts the whole expression to GetBuilder, and afterwards calls params on that local. The same shape appears in Order1Persenter and OrderArrearagePresenter.

The cast is there because of an assumption, spelled out in a comment in Order1Persenter, that tag() and url() hand back a base builder rather than the GetBuilder that get() produced. The redundant-cast warnings suggest the chain already yields a GetBuilder, probably through a self-typed generic builder or covariant overrides. I still need to confirm that against the library version in use before relying on it. If that holds, the cast does nothing at runtime and only misleads readers, and the comment that defends it is simply wrong.

I could keep the casts and just delete the comment, or split the chain into separate statements. Neither improves anything. Dropping the cast and assigning the chain straight to GetBuilder keeps every method in the same form it has now, and the compiler then verifies the type instead of a runtime cast hiding a mismatch. Note that getPotentialCustomerOaUserInTeacher and getChannelType never call tag(activity). I keep that exactly as it is, since this is a cleanup and not a change to how requests are cancelled. The comment in Order1Persenter goes, because it no longer describes anything true. OrderArrearagePresenter and any other presenter with the same pattern should get the same treatment so the code stays consistent. A project-wide search for "(GetBuilder) OkHttpUtils" should catch the remaining ones.

There is no new logic to test. What matters is that the project compiles with the casts gone, which confirms the return types. Beyond that, a request built through each presenter should still carry the same URL, tag and params map as before.